The shared utility classes in the SDK are getting clearer method names: the resource-lookup helper on NetworkUtil and the debug call on Log2 are being renamed, alongside wider package and listener renames. The tab page indicator still calls the old short names. Once the helpers change, it will stop compiling and take the app wall screen with it. Please bring the indicator in line with the new helper names. Tab clicks, the reselect callback, divider lines and the selected and unselected text colors must behave exactly as they do today.

The indicator does two things that depend on these helpers. In the tab click handler it reads the pager's current item and the tapped TabView's index, and logs both through Log2.d under the tag "TabPage". It then calls setCurrentItem and fires reselectedListener only when the old and new index are equal. In TabView it looks up colors by name at runtime through NetworkUtil.getResId. The names are "bralavo_appwall_tab_line" for the right and bottom divider lines, which are added only when isInView() is true at build time. The selected style uses "bralavo_appwall_layer_text_view" and the unselected style uses "bralavo_appwall_tab_text_normal".

The cause is purely a naming change in the helpers. NetworkUtil's lookup becomes getResourceId, with the same (context, name, type) arguments as far as I can tell. Log2's debug call becomes debug. Sibling views are moving to the new name in the same sweep: AppItemView resolves its layout, ids, drawable and colors through getResourceId, and AppwallAdapter resolves its dimens, colors and strings that way. If this file stays on the old names, the build breaks.

I could keep the old names alive as thin delegating wrappers on NetworkUtil and Log2 and leave this file alone. But the sweep clearly moves every caller to the new names, so wrappers would leave two spellings of the same lookup in the codebase. I'd rather make the clean cut here. Every getResId call in the file is a mechanical swap to getResourceId with identical arguments. The divider lines pass this.context in one place and context in another. They probably refer to the same field, so I'll leave that as it is rather than widen the change. I still need to confirm that Log2 exposes debug with the same (tag, message) shape, and that getResourceId keeps the old return contract, so that getColor receives the same ids as before.

Behavior must not move at all. In applySelectedStyle, inView mode always uses the built-in layer text color. Outside inView, a custom selectedTextColor is used only when it is greater than zero, otherwise the same built-in color. applyUnselectedStyle mirrors this with unselectedTextColor and the normal tab text color, and also sets a transparent background. I'll keep those thresholds and branches exactly as they are, including the rule that custom colors are ignored in inView mode. I'm not touching the margin computed via dip2px either. The reselect logic stays as is: setCurrentItem is called first, and the callback fires only on an equal index with a non-null listener.

Beyond this file, any remaining getResId or Log2.d callers elsewhere in the project need the same treatment. A project-wide search is worth doing before I call it finished. The packages around this one are moving too (Campaign into entity, StatsReporter into stats, the ui views into the video package), but this file's visible imports don't seem to touch those. I'll double-check its import block anyway.

For tests, the first bar is that the module compiles against the renamed helpers. After that, a UI check should confirm several things. The selected tab shows the layer text color and unselected tabs show the normal color. Custom color ids greater than zero are honored only outside inView mode. Divider lines appear only when inView was set before the tab was built. Tapping the already-current tab fires the reselect callback, and tapping another tab does not.